Saving a user sound segment leaks file handles when writing the MP4 output fails. The output channel, the segment and the source input stay open after an error. The fix should release all three even when encoding throws, so repeated failures do not pile up open files.

In SoundManager the segment is wrapped in a DefaultMp4Builder container. Then encoder.writeContainer writes into a FileChannel taken from a FileOutputStream on outputFile. After that, outputChannel, segment and in are closed one after another. If writeContainer throws, none of those close calls run. The channel, the segment and the input it reads from all stay open until garbage collection, if ever. The order matters, because the existing comment says the channel closes before the segment and the input. I want to keep that order.

The smallest fix is a try/finally around writeContainer, with the three closes in the finally block in the same order. try-with-resources would close in reverse declaration order, and in and segment are opened earlier, so it would change more code than needed. One edge case is left: if outputChannel.close() itself throws, the later closes are skipped. That probably needs a look later. On failure, the FileSound is still not created or added to _userSounds, because the exception still propagates. A test should make writing fail and check that all three resources are closed and no sound is registered.